When JPush reports alias-setting error 6002 or 6014, the receiver retries immediately with no delay. This can hammer the service in a tight loop while the condition persists. The retry should wait about a minute before resending, and still skip when the saved alias already matches.

Today, in TagAliasReceiver.onAliasOperatorResult, the 6002/6014 branch logs the failure and calls JPushManager.instance.updateAlias(message!!.alias) straight away. The comment there says updateAlias resends unless the saved alias already matches, so the only guard against repeated resends is that check. If the error comes from a timeout or a not-yet-ready state, an instant resend will probably fail the same way, and each failure triggers another resend.

I want the retry delayed, not dropped. The simplest way is to post it to a Handler on the main looper with postDelayed for 60 * 1000L ms. The receiver callback is short-lived, so I need a looper I can depend on, and the main one is it. I keep the alias-match check inside updateAlias as it is. The existing PushTest needs to advance the main looper by 60 seconds before checking that the alias got saved. The test should confirm the retry still lands for both 6002 and 6014 once that time has passed.